The date helper in the practice comments adapter takes a parameter named `str`, which says nothing about what it holds. It should get a name that shows it is the raw comment timestamp, to match the renaming under way across the other adapters and the answer screen. Behaviour must not change.

Today DateString2formatString takes `str`, replaces every "+" with "." so the milliseconds fit the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern, and parses it. It then formats the result as "yyyy-MM-dd HH:mm:ss", returning "" on any exception. The generic name makes the reassignment and the parse call harder to read, especially beside the doc comment that talks about timestamps like "T08:30:00+123". I am renaming it to `dateString` and keeping the same reassign-then-parse shape. I am not splitting the replacement into a new local, since the sibling detail adapter gets the identical rename and the two copies should stay alike.

Only the parameter name changes. The formats, the catch block and the empty-string fallback stay as they are. A null input still throws before the try, which I leave alone. Callers pass positionally, so nothing else needs updating. A test should confirm that "…T08:30:00+123" still yields "… 08:30:00" and that an unparseable string still yields "".